The LocalApiCommitLeaderPic method that tells group leaders to stop and force-submit their whiteboards is named as if it sends a picture. In fact it posts to teacher/stopCommitByList, and the class comment has to explain the mismatch. Rename it so callers read what it really does.

In LocalApiCommitLeaderPic, the public method SendPic(type, studentIds, teacherId, callback) only forwards to mApiStore.StopCommitByList and enqueues it with a YQHApiCallback. Nothing about a picture is sent. The presenter, at its "StopLeaderCommit" call, reads like an upload, and so does TeaWhiteBoardFragment. The class Javadoc exists mainly to warn about this. I'll rename the method to StopCommitByList so it matches the store method and the endpoint. That beats adding a second wrapper or keeping SendPic as an alias, because two names for one call would keep the confusion alive. The class name still mentions a picture; I'm leaving it alone to keep this change small.

Behaviour stays the same. The arguments, the "StopLeaderCommit" type and the onlineLeader.toString() payload are unchanged, so an empty list still goes out as "[]". I'll update the Javadoc, the presenter and the fragment. Any other SendPic callers still need a search before I finish. A test should check that the renamed method still sends the same type, studentIds and teacherId to StopCommitByList.